Opening a clip from the list brings up the player, but nothing ever plays. The player registers for results and then waits, because no request for the clip's video links is ever made. The player should fetch the clip's page and play the parts it finds. It should use the desktop site when the chosen quality is "desktop" and the mobile site otherwise, and it should handle live clips as well as ordinary ones. Without this, the app's core job of watching clips does not work.

Today the request path in DataHelper assumes every successful response is JSON. On an HTTP 200 or 201 it wraps the stream and hands it to Parser.parse with the params. The player's getData only adds itself as an observer, so no link request goes out. Clip pages are HTML, not the JSON API, so they need a separate reader, WebParser, that works on a parsed document. I branch on the method: for Method.GET_VIDEO_LINK I read the stream into a string with ConvertStreamToString, parse it with Jsoup, and pass the connection's final URL as the base URI. That way relative hrefs such as "/a.mp4" resolve against the host that actually served the page, including after redirects. Every other method keeps going through Parser.parse unchanged. I keep the dispatch in one place, so the observers and the result handling that follow stay the same.

The new getVideoLink(video, quality) puts the quality and the video's live flag into a Bundle on the Params, because WebParser reads its page differently depending on both. The host comes from SPManager.QUALITY_DESKTOP: that value picks Constants.SERVER_DESKTOP_SHORT_URL, and anything else picks the mobile one. The stored link may carry either host, so I strip any leading scheme and host from it and prepend the chosen host. This means a mobile link still reaches the desktop page when desktop quality is chosen. PlayerActivity.getData then calls this right after registering.

Tests should pin down WebParser's output for each kind of page: desktop or mobile, live or not, and which file types are kept and in what order. They should also check that mobile quality plays only the mobile page's mp4 parts, and that a clip plays part after part from the first list row.